The nature landing item fragment is out of step with the updated exposure tracking API and the stricter typing of the shared bean list. The landing RecyclerView should still have its item exposures tracked, and tapping an item should hand the pager a non-null list.

Right now the click listener casts `adapter.data` to a nullable `ArrayList<LandingBean>?`, sets `beanList.position` to the clicked position, and passes the list to `beanList.setListData`. The setup code registers the RecyclerView `recyclerViewLandingItem` through `ExposureTracker.trackExposure`. Both calls probably need to match an updated contract. The exposure tracker's entry point is now `attach`, and list data is expected as a real, non-null `ArrayList`. The `HotSubjectAdapter` building its banner list with `arrayListOf` instead of `mutableListOf` points the same way. I switch the fragment to `attach` and make the cast non-null, rather than keeping the nullable type and adding a null check.

One edge case matters. The cast still assumes the adapter's backing list really is an `ArrayList`. If the adapter ever holds another `List`, the cast fails at click time. Copying into a new `ArrayList` would avoid that, but it would also break identity with the adapter's list, so I keep the cast and will check how the adapter's data is created. A test should confirm that clicking an item sets `beanList.position` and the list. It should also confirm that the RecyclerView is registered for exposure when the view is set up.